The equals method of LearningContentHistoryMetadataDto compares its nine nullable fields through an opaque helper, kl.k.c, whose name says nothing about what it does. Other data classes across the project use the same helper, and at least one reaches it under a different alias. Readers cannot tell at a glance that these calls are plain null-tolerant equality checks, and the mixed names make the code harder to keep consistent. The wanted result is that equals here, and in the sibling classes, uses the standard, clearly named Kotlin equality intrinsic. Behaviour must stay exactly the same.

Today equals in LearningContentHistoryMetadataDto casts the other object and chains nine kl.k.c calls joined by &&. The fields go releaseId, courseSummary, courseStepCount, courseAttachmentCount, courseKnowledgeCardCount, courseCoverAssetName, courseVisibleStepCount, courseActiveWorkspaceVersionId and questionNumber. The helper is used as a two-argument, null-tolerant equality check. The trouble is readability and consistency, not behaviour: kl.k.c gives no hint of its meaning, and another class reaches the same kind of helper as kl.Intrinsics.c. I want every equals to read the same way.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of each kl.k.c. That is the standard intrinsic for this job, with the semantics equals expects: two nulls count as equal, a single null does not, and otherwise it calls equals on the first argument. I am not writing Objects.equals or open-coded null checks. The neighbouring classes are moving to Intrinsics.areEqual too, so this file should match them. The order of the nine fields and the && short-circuit stay as they are, and hashCode needs no change. The comment saying equals and hashCode must cover the same fields in the same order still holds.

Other classes get the same edit. In some of them an overload could be ambiguous, such as the videoDuration field in PersonalContentItem, and there I add an (Object) cast so the right areEqual is chosen. Primitive and enum fields keep their == and != comparisons. I still need to check that no call sites of the kl helper remain that would leave things half done. A test should build two DTOs with the same values, including some null fields, and assert they are equal with matching hash codes. It should also change each field one at a time and assert inequality, and cover the case of null on one side only.